The comment in the Robolectric test base that launches the app says a drawn frame no longer moves the clock. That is wrong: the frame delay is set to 1 ms, not zero. The comment should say what the code actually does, so test authors are not misled about how the clock moves. A little import and helper clutter in the tests should also go.

After the splash finishes, the launch helper in PlayHost calls ShadowChoreographer.setFrameDelay with Duration.ofMillis(1) and sets ValueAnimator's duration scale to 0. The comment above these calls says a drawn frame no longer moves the clock and that only playUntil lets the player advance. With a 1 ms delay, each frame still moves the clock by 1 ms. The claim is slightly false, and someone who trusts it could write a test that expects the player position to be frozen during UI work. I am rewording the comment, not switching to a zero delay. The 1 ms step is probably there so frames still advance, and I don't want to change runtime behaviour just to fit the text. The new wording says a frame moves the clock 1 ms against Robolectric's default of 15 ms, that screen work barely moves the player, and that playUntil drives playback. I keep the part about animations ending at once.

While I'm in these tests I'm removing stray blank lines between imports in this file. In another test class I'm dropping the unused assertFalse import. In PlayScreenTest, the touch helper takes a View parameter it never uses, so I'm removing it and updating the drag calls. None of this should change behaviour, so the existing tests are the check.